In the loader classes, several methods have names that say the opposite of what they do. The call that returns a loader's ad info, which every loader reads for the ad id and channel, is named as if it switched reloading on. The call that supplies the extra data passed to error callbacks is named as if it drained listeners. The helper that maps a network firm id to a platform name is also poorly named. Anyone reading the Topon reward-video loader is misled about what each call does. The names should match what the calls do, with ad loading, caching and error reporting unchanged.

Right now the Topon reward-video loader gets its QfqAdInfo by calling enableReload() in seven places. The constructor uses it to build the QfqEventReporter and read the channel and ad id for AdCacheTrigger. loadAsync uses it to construct OfmRewardVideo and to pass the ad id to callback.onSuccess2, both when the video is already ready and after a fetch succeeds. The error path also uses it for the channel it passes to callback.onError with code 12400. That same error call passes drainListeners() as its last argument. A reader would assume this clears listeners as a side effect, but at that spot it is only used as the extra payload for the callback. For a TopOn-mediated ad that has no origin info, the platform name comes from DeviceUtils.getAdPlatformName.

The cause is naming, not logic. The base-class accessors carry names that belong to other operations. The request queue in the Max loaders shows this too: when reload is off they call requestQueue.drainListeners(), and the comment next to it describes draining pending listeners. I am not changing behaviour. I am renaming the accessors to getAdInfo() and getExtra(), and the firm-id helper to DeviceUtils.getNetworkName, and updating every caller. I could add well-named wrappers and keep the old names, but then both names would stay in use and confuse people. So every loader must change together. That covers this file, ToponSplashAdLoader, MaxSplashAdLoader, MaxRewardVideoAdLoader, and probably others I still need to check. The Max loaders also pick up related renames in the same pass: reportError becomes onDisplayError, the AppLovin SDK lookup moves to QfqSdkCore, and the queue call becomes enableReload.

The edge cases stay as they are. A null ad id still becomes an empty string before it reaches AdCacheTrigger. The ready-instance shortcut in loadAsync still skips fetchAd. The error message format "code:%d,message:%s" and the tracked "onError" event do not change. I need to confirm that the renamed base-class methods return the same objects the old ones did, particularly getExtra compared with drainListeners. If either one had a side effect, a pure rename would quietly change behaviour.

A test should check that onSuccess2 receives the ad id from the QfqAdInfo given to the constructor, on both the ready path and the fetched path. It should check that onError receives 12400, the formatted message, the ad info's channel, and the same extra value as before. It should also check that getNetworkName gives the same platform name for a given firm id that the old helper did.